The "mine" module tests (message centre, coupons, settings, feedback, the Mine tab) each lean on helpers and fields inherited from a shared base class. These include a mock API server, the preferences object, dialog-clicking and dialog-text helpers, and a wait/idle loop. Other test areas need the same utilities but cannot easily extend this base. The shared test plumbing should be reachable from any test class, with the server and preferences owned by one per-test fixture. The tests' behaviour and assertions must stay the same.

Right now MessageCenterTest reaches the fake backend through an inherited `server` field. It locks on `server.state()` and walks `server.state().messages` to count messages for user "10001" or read a message's status. It also seeds extra messages into that list before logging in. Dialog interaction goes through an inherited `clickInDialog`, and `dialogTexts`, `texts`, `idle` and `waitUntil` come from the base too. Sibling tests use `prefs` the same way. Because all of this lives in MineTestBase, anything outside that hierarchy has to copy it.

I'm moving the stateless helpers into static methods on a TestSupport class. Each test imports them statically, and `clickInDialog` becomes `clickDialog`, which is shorter and matches the other names. The server and preferences move behind a `rule` object that the base exposes, so setup and teardown happen per test and their lifetime is explicit. Keeping them as protected fields would be less churn, but the wiring would stay tied to inheritance. I keep `click`, `start`, `login`, `next` and `dialog` as they are for now, because they still depend on activity state in the base.

The `synchronized` blocks must keep locking the same monitor the server uses. That means `rule.server().state()` has to hand back the same ApiState instance on every call within a test, or `count()` and `status()` would lose their guarding, and I should check that. Every other mine test needs the same renames and static imports. The existing assertions are what pin this down: clearing leaves no messages for user "10001" and shows "亲,没有新消息哦!", the old-message paging still works, and nothing should change behaviourally.